The contacts list row view shows stale or wrong state when rows are reused. A row bound to a contact without a uid keeps the sub-name, preview photo path and photo left over from whatever contact the row showed before. When an add-buddy request finishes after the row has been rebound to a different contact, the status is written to the wrong contact and the button is redrawn for it. If fetching the invite link fails, an invitation is still sent with a null link. Each row should reflect only its current contact, and a failed link fetch should send nothing.

The row view binds an IContactData in a method that, in the non-hidden branch, makes the icon and mSubNameView visible. It only sets the sub-name, photoPath and the photo through BDDImageLoader.loadPhoto when data.getUid() is non-null. Because list rows are recycled, a contact with a null uid inherits the previous contact's sub-name text, the large-photo preview path, and the tiny photo. The existing comment even records this carry-over. I want an else branch that clears all three: empty sub-name text, a null photoPath, and a photo load with an empty source. Passing a UserPhotoUrlSource with a null URL to loadPhoto probably makes the loader show its placeholder and drop any request still pending for that ImageView. Calling loadPhoto, instead of setting the drawable directly, keeps the loader's per-view bookkeeping consistent. That needs a look, but it seems the right entry point.

In onAddBuddyClicked, the anonymous OnTaskListener reads the field data when the task completes, not when the click happens. If the row is rebound while BDD737MAddBuddyTask runs, the new contact gets RequestSent or MyBuddy and the button redraws for it. I'll capture data into a final local when the click happens, update that captured object's status, and call invalidateAddBuddyButton only when target == data still holds. Reference equality is deliberate here. Two distinct data objects for the same user would still skip the redraw, but the rebind would have drawn the new object's own status anyway. The captured contact's status still updates, so when it is bound again later it shows the right button. task.execute still passes data.getUserOid(), which at click time is the same object as target.

For the invite-link task, doInBackground sets invitelink only on success. onPostExecute then calls sendInvitation(info) regardless, so a failure sends an invitation with a null link. I'd rather not add a null check inside onPostExecute. The base task already offers cancelOnException, and calling it with res.getRestException() on failure should route through the cancellation path. That probably reports the error through the task's usual handling, and AsyncTask skips onPostExecute for cancelled tasks, so sendInvitation is not reached. invitelink stays null, so the next invite tries the fetch again. I still need to confirm that cancelOnException really cancels and doesn't just record the error. I also need to check that no other code relies on onPostExecute running after a failure.

The comments describing the old behaviour have to be updated to match: the null-uid carry-over, the unconditional redraw, and the send-on-failure remark.

Tests should pin down three things. First, binding a uid contact and then a null-uid contact leaves the sub-name empty and photoPath null. Second, completing an add-buddy task after the row has been rebound updates the original contact's status without changing the button for the new one. Third, a failed getActiveCodeSync result sends no invitation, and a later invite fetches again.